The exam tab setup decides whether to list the report card feature by comparing feature ids against a bare number 7. If the report card's feature number ever differs from 7, the wrong tab gets hidden or shown. The check should follow the app's central feature configuration instead.

Right now, while building the enabled tab names and ids, the loop over examFeature.values() skips restricted features. For the rest, a feature whose label is 7 is added only when ERPModel.selectedKid is non-null and isReportCard() is true. Any label other than 7 is added unconditionally. The 7 is a magic number that duplicates what the report card entry in ERPModel.featureConfig already holds. It stays correct only as long as the two agree. I'll replace both comparisons with ERPModel.featureConfig.Report_Card.getFeatureNo(), so the gating keeps the same shape but reads the id from one place.

I'm not changing the examFeature enum labels. Probably they still hardcode 7, and whether that enum should also be derived from featureConfig still needs a look. Both branches have to use the same expression, or a feature could fall through and be dropped. The comment mentioning "feature id 7" will read oddly and should be reworded. A test should pin that the report card tab appears only for a kid with a report card, and that other features always appear unless restricted.